The redeem screen's earn-reward callback is typed against the unclear aliases `getMandatorySettingsFromUI` and `transform.IconCompatParcelizer`. It should be typed as a plain Kotlin zero-argument function returning the Kotlin unit value. That lets Kotlin callers and the other activity callbacks treat it the same way, with no translation.

Right now `LoyaltyPointsRedeemActivity$EarnRewardAction` extends `FingerSelectionActivity$Finger` and implements `getMandatorySettingsFromUI`. Its `invoke` steps one counter, calls `openEarnReward()`, steps the other counter, and returns `transform.IconCompatParcelizer` as its result. Those names say nothing about the contract, which is a no-argument function yielding Unit. Anything expecting a real `Function0` has to go through the alias. The same pattern shows up in many sibling callbacks: the halal saving plan, ktrade leagues, leaderboard, learning portal, loyalty base, and Valridor request payment. They should all move together.

The fix is to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. I will not wrap the old types in an adapter. The `Finger` base class stays as it is, and so do the counter arithmetic and the order of calls, so `openEarnReward()` still runs before the value is returned. A test should check that `invoke` returns `Unit.INSTANCE`, that the earn-reward handler fires exactly once, and that the object can be assigned where a `Function0` is expected.